The shared base class for the SDK's Robolectric tests can set up an initialized SDK, but it cannot drive the host side of an ad. Tests that load and show ads need to record what the SDK reports back to the host: the ad becoming ready, load errors, ad results and rewards. The base class also has to tear down cleanly between tests. Today, background work or a database left over from one test can reach the next test's fresh singletons. That makes the upcoming image, video and reward ad tests unreliable.

The base test class currently stops the ad server in `reset()` and nulls the static singletons through reflection, including `SqliteDB.instance` and `MainProcessor.ourInstance`. It does nothing about work the SDK may still have in flight. The SDK runs its jobs on `AsyncTask.THREAD_POOL_EXECUTOR` and posts results to the main looper. A task that is still running when the singletons are cleared will call `getInstance` again and build or touch the next test's objects, so a test can fail because of what an earlier test left behind. `clear` also drops the `SqliteDB` reference without closing it, which leaves an open database handle across tests.

In `reset()` I'll first wait until the SDK's work has drained. I'll cast the executor to `ThreadPoolExecutor` and use the existing `waitFor` to wait until its active count is zero, its queue is empty and the main looper's shadow is idle. Only after that do I stop the server and clear the singletons. I could track each task the SDK starts instead, but that would mean hooking into SDK code. Watching the shared pool covers everything the SDK runs through it without touching production classes. It probably relies on the SDK really using that executor, which I should check.

In `clear`, if the field holds a `SqliteDB`, I close it before nulling the field, so that a new instance opens against a clean state.

For the host side, I'll keep a plain `events` list of strings. `loadListener` records "ready" and "error:" plus the status. `resultListener` records "result:" plus the result and "reward:" plus the value. A `load(unitCode)` helper calls `loadNewAd` and waits until the list grows, so a test can assert the whole sequence with one `assertEquals`. The list belongs to each test instance, so no state carries over between tests. The new tests will use these helpers. The image-ad test pins "ready", then "result:adViewCompletely", then "result:adClicked", and the reward test pins "reward:20" after "result:adImageClosed". The no-ad case expects only "result:noAdReady". Every test also exercises the teardown, so an ordering or leftover-work problem would show up as a failure in a later test.